The item info widget still reads its description from main.canvas and the player's money from main.session. The rest of the code now reaches these through the new central game classes. Point this widget at the same access points so it compiles against them and shows the same messages as before.

ItemInfoWidget builds its message lines from two global holders. It calls describeItem on main.canvas with the item's two stats, and it reads money from main.session.player. Sibling widgets such as ShopItemWidget, CropSlot and ProductSlot now use main.GameCore for formatting and UI helpers, and main.GameMidlet.player for player state. If this widget keeps the old paths, it either breaks the build or stays tied to holders the rest of the code is dropping.

I will swap the two references for main.GameCore.describeItem and main.GameMidlet.player.money, keeping the same arguments and the same "Tiền: " label. I will not add a local wrapper, because the siblings call the static holders directly. I still need to check that GameCore really exposes describeItem with the same (int, int, boolean) signature. The cast to PricedItem stays as it is and can still throw ClassCastException. A test should check that the description and money lines come out unchanged for a priced item.